The boot activity keeps its SessionController in a field named downloadHelper. That name misstates what the object does and misleads anyone reading the boot flow. The field's name should match its type and role, with no change in behaviour.

Today the boot activity builds a SessionController from AppConfig and stores it in downloadHelper. BootThread polls that field's isReady() alongside licenseState. Once both are satisfied it calls begin() on it. Nothing about the object is a download helper, so the name is just stale. It makes the polling loop and the comments read as if a download were in progress. I'll rename the field to sessionController so it matches its type. A wrapper or accessor isn't needed: the field is package-private and is read directly by BootThread in the same package.

Every reference has to move together. That means the assignment in the activity, the declaration, and BootThread's isReady() and begin() calls. BootThread's doc comment and inline comment about "starting the download" should be updated to match, and its leftover awkward local names can be tidied too. Other classes in the package may also touch downloadHelper, so a project-wide search is still needed. No test should notice anything beyond the code compiling and boot behaving as before.